The video gallery screen still uses image-gallery names throughout, even though it only deals with videos. It has a fetch method, a URL list, an adapter, a delete method and cursor variables all named after images, and the ad-failure callback's int parameter has a name that does not say it is an error code. Anyone reading or changing this screen has to keep reminding themselves that "images" means videos. The names should describe what the code actually handles, so the code is easier to follow. What the screen does for users must not change.

This activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns, sorted by "title DESC". It collects the file paths into a list, builds a GridView_Video_Adapter from them, and lets the user delete checked items through a dialog. The logic is correct, but nearly every name says "image": fetchGalleryImages, galleryImageUrls, imagesAdapter, Delete_Images, imagecursor, image_column_index. The naming probably came along when this screen was modelled on an image gallery. The sibling screens for audio, apps and documents have the same problem, and they are getting the same treatment, so this is one part of a consistent cleanup.

The fix is a pure rename. The fetch method becomes fetchGalleryVideos and the list becomes galleryVideoUrls. The adapter field becomes videosAdapter and the delete method becomes Delete_Videos. Inside the fetch method, the cursor becomes videoCursor and the column index becomes dataColumnIndex, which matches what the audio screen uses for the same thing. In the interstitial AdListener, the int parameter of onAdFailedToLoad is currently called loadAdError. That reads like an error object, but it is an int, so I call it errorCode. The other activities get the same parameter name, so all of them read alike.

I am deliberately not touching behaviour. The fetch method creates a new ArrayList and then calls clear() on it. It looks up the column index on every pass through the loop. It prints every path, and it uses managedQuery, whose cursor lifecycle belongs to the activity. Each of these is tempting to tidy, but each would turn a rename into a behaviour change that needs its own review. The same goes for the grid field, galleryImagesGridView. I am leaving its name as it is to keep this change small, though it is a likely candidate for the next pass.

Every renamed member of this class is private, so no other class can refer to it by name. I still need to check two things. First, that nothing, such as a layout onClick attribute or reflection, refers to Delete_Images or fetchGalleryImages by string; a layout onClick would need a public method, so it is unlikely. Second, that showSelectButton, which is public and possibly called from the adapter, keeps its name; it does, and only its body now reads videosAdapter. There are three places that name the fetch method: onCreate, the delayed Runnable after a delete, and its own definition. All three have to move together, or the class will not compile. The same is true for the two reads of the adapter's checked items.

Renaming an override's parameter does not affect overriding, because Java matches methods by signature and not by parameter name. So onAdFailedToLoad(int errorCode) still overrides the SDK method exactly as before. The order in onCreate, where the list is fetched before setUpGridView builds the adapter from it, stays the same. So does the order in the refresh Runnable.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, a quick manual pass should show that the grid still fills with device videos in the same order. It should also show that checking items updates the fab count and the "Video Selected" title, and that confirming a delete hides the fab, resets the title to "All Video Files" and reloads the grid after the 500 ms delay. Any difference in that flow would mean something other than a name changed.